When the face-management screen sends the request to forget familiar people, building that request fails. Its person-id list is set through the shared payload setter of the request builder, and that setter assumes a different message shape. Forgetting a face must send the chosen person ids to the camera.

At present, `setPayload` on `ProtoBuilder` calls `copyOnWrite()` and then casts `instance` to `PayloadMessage`. It copies that message's payload list only when the list is not modifiable, and then appends the flags. For FORGET_FAMILIAR_PEOPLE the instance is probably a `BytesPayload`, whose payload is a list of longs, so the cast throws. I add a branch before the cast. When the instance is a `BytesPayload`, the branch copies its payload with room for the existing size plus the new count, appends each element as a long, and returns early.

The element type is `ModelInfo`, yet the ids are boxed longs. That is why I loop over `Object` and cast each element to `Long`. A non-Long element in this path would still throw. Other payload kinds go through the existing `PayloadMessage` path unchanged.

Unlike that path, the new branch copies every time rather than only when the list is unmodifiable. That is wasteful but correct.

A test should forget a face, let the undo snackbar time out, and check that the camera is left with exactly the remaining person ids. After an undo, it should check that no forget request was sent.